Parts of this project are on the old support library and parts on androidx, so the recommend-shop list component does not sit cleanly with the rest of the build. It should use the support-library Nullable annotation, and it should create its adapter in the weak-reference style the adapter now accepts.

Today this component imports Nullable from androidx. Many related view, fragment and context classes are moving that import to android.support.annotation, and some also move their data-binding and Fragment imports. This file still pulls Observable and ObservableField from androidx.databinding. I am not touching those here, but they still need a look to confirm they resolve in the target setup. In setAdapter the view casts getContext() to Activity and passes the raw Activity to RecommendShopListAdapter. That constructor then wraps it in its own WeakReference.

The adapter is gaining an overload that takes a WeakReference<Activity> directly. I will construct the weak reference at the call site and pass it in. Runtime behaviour should not change, because the adapter still holds only a weak handle to the same activity. The (Activity) cast stays, so a non-Activity context still throws ClassCastException during construction. A test should check that the adapter's reference resolves to the hosting activity, and that the component compiles against the support annotations.